In AppContext, some local and parameter names are misleading. In loadAppProperties, the boolean is named `included`, but its doc comment says passing true skips every property read and keeps the current values. In the run loop, the value passed to the sleep call is named `difference`, though it is simply the sleep duration. I want names that match what these values do, so the code reads correctly, with no change in behaviour.

The doc comment on loadAppProperties says that passing true keeps the current values, and the body reads MIDlet-Version, Glu-Locale and the soft-key codes only when the flag is false. The name `included` says nothing about that. Renaming it to `keepCurrent` makes the `if (!keepCurrent)` guard read the same way as the comment. The parameter is local, so callers pass it by position and need no change.

In run(), `difference` starts at 100. It becomes Math.max(0L - elapsed, 60L) when activeRunCount is 0, and it is passed to ArrayUtils.sleepMillis if it is above 0. It is a sleep time, not a difference, so I'm calling it `sleepTime`. I'm deliberately keeping the Math.max expression and the existing comment as they are: this is a rename only, so the 60 ms and 100 ms sleeps stay exactly the same. Both names are local, so nothing else has to move. The Effects constant work going on at the same time is separate. A test only needs to confirm that property loading and the loop timing are unchanged, for example that loadAppProperties(true) leaves appVersion untouched.